Each 市场发现 shortcut on the home screen should open the news channel its label names, on the first visit and on later ones. Today only two shortcuts are checked, and only against fixed tab positions. The fourth shortcut is not covered, and its channel is probably not a default channel yet. A reordered or grown channel list could send a shortcut to the wrong tab without anyone noticing.

The current home test taps `click_3` and expects `getCurrentItem()` to be 2. It then goes back, taps `click_2` and expects 1, and in both cases checks that `getNewsIndex()` is -100. Those indexes only hold for one particular default channel order. The other tests expect 图集 to join the default "my" channels, which moves the list to four entries. So the more honest check is that the title of the current page equals the shortcut's own text, rather than a position. That check also lets me cover `click_4` without working out an index for it.

I'll put the tap, the wait for the pager adapter, the visibility check on the "news" fragment, the title comparison and the -100 check into one helper. The first visit has to wait for the news fragment and its pager to exist. Later visits go through `onBackPressed()` first and must still land on the right tab. The test should run `click_3` first, then `click_2` and `click_4`, each after a back press. The app code that maps shortcuts to channels still needs a look so that the label-to-channel match really holds for all four.